The warning-message decoder is hard to read because of two names. The private field holding the decoded vehicle info (plate, colour, data type, length and body) is called `mainModule`, which says nothing about what it holds. The local that peeks at the first byte of the buffer is called `dataType`, even though the real data type is read separately just after. Anyone reviewing the protocol 2302, 1011 and 27 branches has to stop and work out which "data type" is meant. Please give these clearer names. Decoding behaviour must stay exactly the same.

Today `DeDownWarnMsg` keeps a single `BranchVehicleInfo` in a private final field named `mainModule`. The decode method fills it in stages. For protocol 2302 it may first read a 21-byte plate and a colour byte. It then reads the short data type and the int data length. For protocols 1011 and 27, `getVehicleNoAndColor` reads the plate and colour after the length, except in the cases that break out early. Finally the body built by `setMainModule` is stored as its data. The ready-warn branch also copies the plate and colour from the body back into the same object. `getMsgBody` returns it.

The confusion comes from naming. "mainModule" is not a term the message uses, and the object is plainly the vehicle info. So I am renaming the field to `vehicleInfo` everywhere it appears. That covers the 2302 header path, the data type and length setters, the 1011/27 call, `getVehicleNoAndColor`'s default case, the ready-warn copy-back and `getMsgBody`. The local `dataType` is worse. It holds a byte read with `getByte(readerIndex())`, which does not advance the reader. Its only job is the `!= (byte) 0x94` check that decides whether 2302 reads the plate first. Calling it `firstByte` says what it is and stops it looking like the value that `setDataType` receives a moment later.

I considered renaming the type or the `setMainModule` helper as well. Renaming the type would reach beyond this class. The helper builds and returns the body, and sets nothing except the copied-back plate and colour for the ready-warn type, so its name is misleading too. But renaming it is a separate clean-up, and I would rather keep this change to the two names that cause the real confusion. I am leaving `setMainModule` alone. I am only updating the comment near the copy-back so it refers to the outer vehicle info rather than the outer module.

The edge cases here are about not disturbing the read order. The peek must stay a `getByte` at the current reader index and must not become a read that consumes the byte, because that same byte is read again as the high byte of the data type. The 2302 condition, the 1011/27 condition and the order of the plate, colour, type, length and body reads must stay as they are. The field is private, so nothing outside the class should refer to it by name. Still, whether anything reflects over or serialises this decoder's fields by name needs a look before I call it purely internal.

A test should pin the decoding result rather than the names. For protocol 2302 it should check a buffer whose first byte is not 0x94, so the plate comes first, and one whose first byte is 0x94, so the type comes first. For 1011 or 27 it should cover both a type that reads the trailing plate and one that skips it. For the ready-warn type, the outer plate and colour should end up matching the body's. Each case should assert that the object from `getMsgBody` has the same vehicle number, colour, data type, length and data as before.